The `run()` dispatcher in `TaskRunner` is hard to read and review. Almost every branch names its cast target `cl` or `cm`, and other locals are called `rslt`, `init` and `src`, so nothing says what is being handled. It also carries clutter: a check that can never fire, an unexplained API level literal, a needless `Math.max`, a two-step cast and stray parentheses. I want descriptive names and that clutter gone, so each case says what it does. Every branch must behave exactly as it does now, because these callbacks drive camera, audio, media and database work.

`run()` switches on `kind` and casts `target` and `argument` into whatever each branch needs. Nearly every branch binds the cast target to `cl`. Some also bind a wrapped callback to `cm`, and a few use `rslt`, `init` or `src`. Someone reading case 21 has to hold in their head that `cl` is a `ProgressiveMediaPeriod` and `init` is a `SeekMap`. In case 10, `src` is really a `BufferProvider` and gets compared with `cl.bufferProvider`. I'll rename each local after its role. The cast becomes `sessionCallback`, `session`, `wrapper`, `completion`, `listener`, `observable`, `processor`, `audioSource`, `event`, `period`, `database` or `worker`, depending on the branch. The other locals become `seekMap`, `bufferProvider` or `result`. In cases 3 to 5 the `cm` local only forwards one call, so I'll call through `wrapper.wrappedCallback` directly.

Case 8 has real dead code. Inside `if (error == null)` it tests `if (error != null)` and throws "Result contains an error. Does not contain a value." That condition can never hold there, so the throw can never run. I'll drop it and its comment and leave `completer.set(result.mValue)` in that branch. The null-result path keeps its "Observable has not yet been initialized with a value." exception. A non-null error still goes to `completer.setException(error)`.

A few expressions are noisier than they need to be. `Random().nextInt(Math.max(1000, 1))` is just `nextInt(1000)`, so the range stays 0 to 999 and the existing comment stays true. `SDK_INT >= 28` reads better as `Build.VERSION_CODES.P`, which is 28, so the API 28 split between `createAsync` and the plain handler doesn't move. Case 19 casts to `AudioSink.Listener` and then casts again to `MediaCodecAudioRenderer.AudioSinkListener` just to reach `renderer`. A single cast to the concrete type does the same thing. A target of any other type still fails with a `ClassCastException`; only the message text may differ. I'll also remove redundant parentheses in cases 18, 20, 21 and 25.

In case 21 I'll fold the `durationUs`, `isSeekable` and `isLive` temporaries into the `onSourceInfoRefreshed` call. I need to check that the order of side effects stays the same. The arguments are still evaluated left to right: `period.durationUs`, then `seekMap.isSeekable()`, then `period.isLive`. That matches the old sequence. Both fields are assigned before the `prepared` check, so nothing reads a value that is stale. The `maybeFinishPrepare()` branch is unchanged.

I won't restructure the `when` itself or touch behaviour in any other case. The transaction bookkeeping in case 27 and the run-then-record order in case 28 get only renames. Their comments explicitly depend on that ordering, for example that `lastTask` is not set if the runnable throws. The sibling dispatchers get the same naming cleanup so the style matches across them. In `CallbackDispatcher`, `capture` becomes `completer` and the misleading `active` becomes `cancelled`. The platform adapter swaps the literal 128 for `PackageManager.GET_META_DATA` and drops an import it no longer uses.

Tests should show that behaviour is unchanged. For case 8 I'd cover three things. A missing value should produce the "not yet initialized" exception. A result with an error should reach `setException` with that same error. A result without an error should reach `set` with its value. For case 21 I'd cover both outcomes. With ICY headers present, the period should get an unseekable map but take its duration from the extractor. The refresh call should receive duration, seekability and liveness in that order. Case 19 still needs to resolve the dispatcher via `renderer.eventDispatcher`. Case 10 should call `resetBufferProvider` only when the provider differs in the CONFIGURED and STARTED states, and it should still throw on RELEASED.